In GemUtil.getPackedGems, the input collection of gems is copied into a list through an unchecked double cast that needs a suppressed warning. I'd like this replaced with a plain, type-safe copy so the code reads clearly and compiles without warnings.

Right now getPackedGems turns the incoming Collection<GemInfo> into an Object[] with toArray. It wraps that array with Arrays.asList and force-casts the result through a raw List back to List<GemInfo>. That only compiles without a warning because of the @SuppressWarnings("unchecked") annotation. The result is a fixed-size list over an Object array. It works, but it is noisy and hides what the code actually means, which is simply "a list copy of these gems". Copying with new ArrayList<GemInfo>(gems) gives the same element order and is properly typed. It also drops the annotation and the Arrays import, which nothing else in the file seems to use anymore.

The early return for null or empty input stays as it is, so the constructor never sees null. gemList is only iterated to fill packedGems, so its extra mutability changes nothing. A test should check that gems sharing a name are grouped together and that the groups keep iteration order.